When I open the lyrics editor for a song whose lyrics were found automatically rather than entered by me, the text box starts out filled with those found lyrics. It should start empty unless I added the lyrics myself, so I am not editing or re-saving fetched text by accident.

In LyricsSheet, when editing is true, ImportPart gets its initial text from lyrics?.raw, falling back to "" when lyrics is null. That means any loaded lyrics seed the editor, whatever their origin. LoadedLyrics carries a source of type LyricsSource, and one of its values is Added, which probably marks lyrics the user saved. So I'll only pass raw when source == LyricsSource.Added, via takeIf, and keep the empty-string fallback for everything else. The other option would be to filter inside ImportPart or in SaveLyricsJob, but the call site is where we decide what "current user text" means, and ImportPart is also given text and the save callback, so it's better to leave it alone.

Edge cases are null lyrics and non-Added sources, and both should yield an empty editor. A test should check that Added lyrics pre-fill the field and that lyrics from any other source do not.